The home-charger test that checks the charge-plan details passes or fails depending on the time of day it runs. When 07:00 is close, 20 kWh cannot fit in the window before it. The test should pass reliably at any hour without changing app behaviour.

Right now `detailsShowTheChargePlan` opens Hanne Holm's settings and the charging details screen against the real wall clock. The plan has to fit 20 kWh before 07:00, so a run shortly before seven leaves too little time and the assertion on the plan fails. The code under test probably reads the time through `Calendar` in the default time zone, which I still need to confirm. Rather than put a clock abstraction into production code, I can move the default `TimeZone` inside the test. I read the current UTC hour and choose a fixed GMT offset, (12 − utcHour + 36) % 24 − 12. That always lands between −12 and +11 and makes the local hour 12.

Fixed GMT offsets avoid DST surprises. The minutes still vary, but 12:xx is far from 07:00 either way. The body moves into a private `showTheChargePlan`, and a `finally` restores the original zone so other tests are unaffected. Any zone the app caches before the override would break this, so that still needs a check.